The popup-delay test for the second version of the auto-complete control only checks that the drop-down height is positive. That would not catch the height being scaled by screen density twice, or not at all. The test should pin the exact height on a known density.

Today typingShowsTheMatchesAfterThePopupDelay types "P" and waits out the delay of at least 300 ms. It then asserts that the popup is showing, that popup().getHeight() is greater than zero, and what the rows and text changes are. A positive height tells me almost nothing. A maximum height in dp that gets converted to pixels twice, or never, would still pass. Since no other code file changes with this, the control is probably already correct, and the test simply fails to guard it.

I'll pin the density with a Robolectric @Config(qualifiers = "xhdpi") on this one test, so the scale is exactly 2. Then I'll assert equality with 800, which is the maximum drop-down height of 400 scaled once. I'll also leave a comment saying where that number comes from. Putting the config on the method, not the class, leaves the other tests on their default density.